The rooms-by-country screen, reached through the /room/country route, needs to work end to end. Nothing in the app navigates there today. A user who lands on it should see the countries that currently have rooms. Tapping a country should open that country's room list, titled with the country's name. Tapping a room in that list should take the user into the room. This browse path should work against the local backend the same way the other room-visitor flows do.

The room-visitor tests already cover entering rooms and the mic-queue flows, but nothing exercises the country route. Since no screen links to /room/country, a regression there could go unnoticed. I want the whole chain to work: the country list, then the per-country room list, then the room itself. That probably needs changes in other files, for example the country screen reading its data from the local backend and the country label coming from a string resource such as R.string.country_sa.

For the test, I register an account, create a room through /chatroom/create, and set its country to SA through /chatroom/update/v2. Then I sign in and start the screen from its route intent. I look up the Saudi Arabia label from resources rather than hard-coding it, so the test follows whatever localized name the app shows. The first click starts the next activity from the application context. The room click may start from the activity or from the application, so I check the activity's shadow first and fall back to the application's. That keeps the test independent of how the room list launches the room. The settle waits give asynchronous loading time to finish.

The test should pin down four things. The country list includes SA once a room carries that country. The rooms screen's tvTitle equals the country name. The created room appears in that list. The entered room shows "Desert stars" in tv_room_name. Checking the title also confirms that the country was passed through to the second screen.